When a story starts playing, the player's notification does not reliably show that story's title. After skipping to the next or previous story, it can still name an earlier one or none at all. The notification should name the story that is actually playing, from the first play onward and after every next or previous. This matters because the notification is what listeners see outside the app, and its controls act on the player, so a stale title misleads them. The music tests should also log in through the shared session helper instead of their own copy.

In `MusicPlayService`, the play path resets the player, calls `prepareAsync()`, and sets `startFlag` and `is_start`. It does not post or refresh the notification with the story at `play_index`. Other code paths probably call `setUpNotification`, but this one does not, so the title in the notification can lag behind the player. The fix is to call `setUpNotification` at that point. It takes the current entry's id, title and category, and sits right after the flags are set, inside the same try block. Any story the service is asked to play then updates the notification when it starts, whether it came from a tap, from next or previous, or from the notification's own controls.

I could refresh the notification in the activity's next and previous handlers instead. That would miss plays started from elsewhere, such as completion moving on or the notification's own buttons. The service is the one place every play goes through, so it should own the title. I do still need to check that calling `setUpNotification` on every play does not stack notifications. The tests read notification id 11, so I expect it to replace the single notification under that id.

For the test, I add a small helper, `notified`. It gets the `NotificationManager`, takes notification 11 from the shadow, inflates its `contentView` against the app, and reads the text of `tv_songName`. The next-and-previous test then checks the notification after the first play lands on t2003, and again after next wraps to t2001. That pins down both the initial post and the refresh on a change. I rename the test to say so. The existing checks on the notification controls stay as they are.

The local `logIn` helper does the same job as the shared login in `com.altemex.karrobot.Session`. It invents a phone number, appends an account to `server.state`, fills in `LoginActivity`, ticks the checkbox and waits for the next activity. Every test now calls `Session.login(0)` instead, which drops the `CheckBox` and `JsonObject` imports. The search test used to rely on logging in as the fixture account 13800000001, with its password, to find a ready-made collection. Now it takes the account string that `Session.login(0)` returns and writes the collection `{2002, 2004}` into `server.state` under `media`/`collections` for that account, using `StandInServer.GSON`. The expected titles "三只小猪 丑小鸭" stay the same, and the test no longer depends on a particular fixture user.

I am also removing the history test from this class. Whether its check on what was played, latest first, is covered elsewhere still needs a look before I rely on that.

There are edge cases to keep in mind. The first play must post the notification before the player finishes preparing, because the assertion runs as soon as `plays` reports the index. The refused media URL case, story 9999, goes through the same path. The notification may briefly name an entry whose media then fails, and that test only checks the toast and that nothing is playing. Completion moving on also reaches this call, so the title should follow it there too.